Across the category screens, injected fields and their providers carry names that don't match their types. In CategoryProductListFragment, a CityManager is called accountManager. That makes the code misleading to read and easy to misuse. I want these names to reflect what each thing actually is, with no change in behaviour.

In CategoryProductListFragment the injected CityManager field is named accountManager. It is only used once: when cityId is 0 or below, the fragment falls back to accountManager.getCurrentCity().getCityId() before calling tagTabView.updateSelection. The name points a reader at account state when the value really comes from the city manager. Its members injector has the same problem, where cacheProvider feeds this field and settingsProvider feeds the toaster. The injector's comment even has to explain the mismatch.

I'll rename the field to cityManager and update its single use. The cityId fallback logic stays exactly as it is. The injector's fields, constructor and create parameters need matching names. Its injectMembers assignments probably do too, and they still need a look, since they must now write cityManager. TabCategoryFragment and ProductCategoryListFragment_MembersInjector need the same kind of cleanup. A test should check that a cityId of 0 or below still resolves to the current city's id.